GiftAdapter loads each gift's image through the unclear OooOOO_2 chain (OooOo00, OooOOo, o0OO00O), which is hard to read and maintain. It should use the standard Glide API directly. The gift list must keep showing the same images, and the loading behaviour must not change.

Right now onBindViewHolder sets the name and price, then loads giftInfo.getUrl() into viewHolder.giftImage. It does this through OooOOO_2.OooOo00(app context), then OooOOo(url), then o0OO00O(imageView). Going by the other image-loading call sites being moved in the same pass, that chain lines up with Glide's with/load/into. Here the direct equivalent is Glide.with(HiyouApplication.getAppContext()).load(url).into(giftImage). It stays a one-to-one swap: the app context, the URL and the target view are unchanged, and nothing else is added. In particular I don't apply any RequestOptions, because this call site never had a placeholder.

The only other edit in this file is the import: OooOOO_2 goes and com.bumptech.glide.Glide comes in. The viewType logic and the backView handling are untouched. A test only needs to confirm that the adapter still compiles and that a bound row loads the gift URL into giftImage.